The web share feature builds its cached file name from the image URL's last path segment. A segment that holds slashes, or is "." or "..", makes the file land outside the web_share cache folder or point at a directory. Such names should be refused.

Right now, inside the try in WebShareService, fileName is taken straight from imageUri.lastPathSegment. It is rejected only when TextUtils.isEmpty says it is empty, and then the code builds a file under the "web_share" directory in the cache dir. lastPathSegment is the decoded segment, so an encoded slash probably comes back as a real separator. That lets a name like "a/../../b" escape that directory. I could scan for separators or compare canonical paths after joining, but taking File(it).name is simpler. It keeps only the final component and leaves ordinary names as they are.

That alone still lets "." and ".." through, since File(".").name is ".", and those would resolve to the directory itself or its parent. So I check for them next to the empty case and throw the same IOException, which fails the share as an empty segment already does. A null URI still shares with a null path. Tests should cover a segment with an encoded slash, a bare "..", and a plain name kept unchanged.